For content transfers larger than the int range, the progress handler decides that the transfer is finished by comparing the scaled-down bar values. Near the end of a large transfer, two different byte counts can round to the same scaled number. Today this is hidden by nudging the displayed progress down by one, which is a fragile workaround and shows a slightly wrong value. The finish step (stopping communication and scheduling the follow-up update) should run only when the real transferred byte count equals the real total. The dialog's scaling should match the other progress handler.

Right now the handler takes the total and current Long values and works out a common factor, aScale, so both fit in an int. It stores the scaled results in activity.counterB and activity.progressValue, and later treats counterB == progressValue as "content transfer complete". Once aScale is above 1, integer division can make the two scaled values equal while the raw Longs still differ. That would call stopAllCommNow and post the delayed updateHandler message too early. The current guard decrements progressValue when the scale is above 1, the scaled values collide, and the raw values differ. It works, but it puts a display value into the completion decision and then bends the display to keep that decision right.

I want to separate the two concerns. The scaled ints only drive the dialog. The completion check compares aTotalProgressValue.longValue() with aCurrentProgressValue.longValue() directly. With that in place, the decrement hack serves no purpose, so it goes. I also want to write the scale in the same form as ProgressBarCheckHandler, whose scaling this should probably mirror: the larger value divided by Integer.MAX_VALUE, clamped at 0, plus 1. For non-negative inputs this gives the same factor as the current expression. For negative inputs it still falls back to 1. A null Long still throws NullPointerException, as the comment already notes.

One side effect: near the end of a huge transfer the bar can now look full a moment before completion fires. That is honest rounding, not a false finish. A test should pin down a few cases. With a total above Integer.MAX_VALUE and a current value that scales to the same int but is smaller, stopAllCommNow must not run. With equal raw values it must run. For non-negative values below Integer.MAX_VALUE, the scale must be 1 and the displayed values must equal the raw ones.